When a user taps an already attempted test in the search results that was played as a challenge, the app should do nothing. Right now that tap can end up using an analysis intent that was never set up for this test. The same should hold in the test list. Non-challenge tests must still open their analysis as before.

In the search adapter's click handler, when there is no saved progress and getTestAttemptedVal returns "Y", the code creates a GeneralAnalysis intent only if getPlayAsChallenge() is 0. It then carries on regardless: it adds show_sectional_analysis based on getSectionCount() and goes on to use intenttestinfo. For a challenge test, intenttestinfo is never assigned on this path. It is probably null, or still holds an intent from an earlier tap, so the tap either fails or opens the wrong screen. The intended behaviour is that a challenge test opens nothing.

I considered wrapping the whole analysis setup in the existing == 0 check. An early return when getPlayAsChallenge() != 0 is simpler, though. It stops before any extras are added, it treats every non-zero value as a challenge, and it leaves the non-challenge flow unchanged. TestListAdapter has the same pattern in two places: the model-attempted branch and the local "Y" fallback. Both need the same guard.

Tests should check two things. Tapping an attempted challenge test launches no activity. An attempted non-challenge test still opens GeneralAnalysis with show_sectional_analysis set only when the section count is above 1.